The customer list screen no longer builds. Its view binding now exposes the list screen's views under new, clearer property names, but the fragment still uses the old prefixed names. These include the back button, the paging refresh layout, the customer-type tabs, the search clear button, the group, tag and "common all" filter buttons, the client list, and the filter dropdown views. The fragment needs to use the binding's current names so the screen compiles again. Its behaviour must stay exactly as it is: back button visibility, tabs, search, filter dropdown, paging and tag expansion.

The fragment reaches all of its views through mBinding. It reads properties such as topBack, amcRefreshLayout, aclCustomerType, amcEditClearBtn, amcGroupLayout, amcTagLayout, amcCommonAllLayout, amcMyClientRecycleView, amcFilterScrollView and amcFilterRecyclerview. The binding class behind it has had these views renamed, so every one of those references now fails to resolve. The job is mechanical, but each old name has to map to exactly the right new view, because a wrong pairing would still compile wherever the types happen to match.

The mapping I'm working from: topBack becomes topBackButton, and amcRefreshLayout becomes refreshLayout. aclCustomerType becomes customerTypeTabs, and amcEditClearBtn becomes editClearButton. The group and tag layouts become groupButton and tagButton, and amcCommonAllLayout becomes commonAllButton. The client list becomes myClientRecyclerView. The filter panel pair becomes filterScrollView and filterRecyclerView. Several names already match the binding and stay as they are: refreshRefreshLayout, allTypeButton, searchText, searchView, filterGroup, coordinatorLayout, the top title, right and add buttons, and aclAllTypeLayout. That last one keeps its old-style prefix. I need to check that the binding really still exposes it under that name rather than assume the prefix was dropped everywhere.

I could add local aliases or a wrapper around the binding so the old names keep working. That would hide the rename rather than adopt it, and it leaves two vocabularies for the same views. A straight rename at every use site is simpler and keeps the fragment readable against the layout. Another fragment in the project is moving its references to the binding's current names as well, through an aliased binding import. So following whatever the binding now generates fits the wider change.

A few spots need care. The group, tag and "common all" views are now named as buttons rather than layouts. I should confirm their types still support isVisible and, for commonAllButton, isChecked, which configureFeatureFlags sets to true. The two refresh layouts are easy to swap by accident. refreshRefreshLayout drives pull-to-refresh and the enable toggle in setFilterVisible, while refreshLayout is returned from getRefreshLayout and drives load-more. The load-more call and the two tag-expansion branches that call C() must land on refreshLayout, not the other one. Those tag branches use a safe call, refreshLayout?.C(). If the property is non-null this is only a redundant safe call, and I'll leave it alone rather than widen the change. The filter panel's open check reads both filter views with an OR in two places: hideFilterAdapter and the allTypeButton toggle. Both must use the same pair so opening and closing stay symmetric.

Nothing else in this fragment should change: no logic, no ordering, no listeners added or dropped. The presenter calls, the tab selection styling, the search result handling in onActivityResult and the feature-flag handling all keep their current conditions. Only the property names they reach through change.

To verify, compiling is the first gate, since any missed old name fails the build. Beyond that, a UI test should pin down several behaviours. The back button shows only when isOpenBack is true. Group and tag buttons follow configureFeatureFlags. switchFilterLayout shows either aclAllTypeLayout or commonAllButton, not both. Tapping allTypeButton opens and then closes both filter views. The clear button hides itself and empties the search text. A refresh scrolls the client list back to position 0. Selecting a tab updates that tab's title text.